Our two leaf blocks, peppermint leaves and green birch leaves, are registered as compostable by writing straight into the composter's shared chance map during common setup. Other mods' setup runs in parallel with ours, so these writes can race. The registration should happen in a way that stays reliable.

Right now addComposterItems handles FMLCommonSetupEvent by calling ComposterBlock.f_51914_.put directly. It keys the map by each block's item form via m_5456_ and uses a chance of 0.3 for both leaves. Common setup handlers from different mods run at the same time, and that map is shared global state. It is probably a plain map, so concurrent puts from several mods can corrupt it or silently drop entries, and that leads to intermittent failures. The handler itself does not need to change in shape. It only needs its writes to run single-threaded.

I'll wrap both puts in event.enqueueWork. That defers the work to the main thread after the parallel phase, and it is the hook the setup event already offers for this. Taking a lock of our own would be pointless, since other mods would not share it. Synchronizing the map isn't ours to do. The keys and the 0.3 chance stay the same. A test should check that both leaf items map to 0.3 in the composter map after setup finishes.